The image viewer activity's layout resources have generic names such as activity_image_view and zoom_image_item. When this image module is merged into a host app, those names can collide with the app's own resources. The module's layouts should carry names unique to the module, and ImageViewPager must keep working once they are renamed.

ImageViewPager sets its content view from R.layout.activity_image_view in onCreate. While loading images it inflates R.layout.zoom_image_item once for each URL in urlList to build a MyZoomImageView. Both names are generic. If a library module and the consuming app both define a layout with the same name, the resource merge keeps only one of them, and this activity could end up inflating a layout it does not expect. The cast to MyZoomImageView would then fail. I'm giving both layouts the module prefix hedexmoible_image_ rather than trying to rename the host's resources, because the module is the part that gets reused.

The layout XML files have to be renamed to match. Any other Java or XML that refers to these layouts, and probably the module's drawables, ids and strings too, still needs a look so the prefix is applied consistently. A test should launch the activity with a few URLs and check that each page inflates as a MyZoomImageView with no missing-resource error.